The date picker in CollectionPlanAdapter2 is built against library classes with opaque names (c_2, f_2, g_2) and single-letter methods such as a and b. This makes it hard to tell what each call configures. Related files are moving to the readable library names. This adapter should do the same, with the same picker behaviour and no visible change for users.

Right now the click handler on holder.dateView creates a c_2 dialog. It then calls a(10), b("选择时间"), a(DateType.TYPE_YMD) and a("yyyy-MM-dd"), clears the change listener by passing a null cast to f_2, and installs a g_2 listener. That listener's a(Date) formats the date through AppUtils.formatDate as yyyy-MM-dd, stores it in bean.setPlanCollectTime, and calls notifyDataSetChanged. Because a is overloaded on argument type, nobody can read which call sets the year range, the type or the format. The DateType import already points at com.codbking.widget.bean, so the readable classes are DatePickDialog, OnChangeLisener and OnSureLisener from com.codbking.widget. Other files are moving the same way, for example to EventBus and ImagePicker.

I'm mapping each call one-to-one: setYearLimt(10), setTitle, setType, setMessageFormat, setOnChangeLisener(null) and setOnSureLisener with onSure(Date). The misspellings ("Limt", "Lisener") are the library's own names and must stay. The null still needs its OnChangeLisener cast so the overload resolves. I'm not touching the callback body. A check should confirm that picking a date still writes a yyyy-MM-dd string into planCollectTime and refreshes the list.